Every call into the GosuGrpc SDK wrapper (SDK init, login, register, IAP init and verify, profile, logout, forgot password, delete, log reporting, and others) spins up a brand-new single-thread executor to run the blocking gRPC request. These executors are never shut down, so each request leaves a pool and its thread behind. In a game session that makes many calls, threads and memory keep piling up. I want these background requests to reuse threads across calls so the SDK's thread count stays bounded by actual concurrency, while each request still runs off the caller's thread and delivers its callback as it does now.

Right now every public method in GosuGrpc builds its request, creates a blocking stub on mManagedChannel, and then calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that does the blocking call and reports the result. The executor returned there is discarded right away and nobody ever calls shutdown on it. A single-thread executor keeps its worker thread alive waiting for more tasks, so each SDK call probably leaves an idle thread behind for as long as the executor object isn't finalized. With sdkLog and profile calls happening often, this grows without limit.

The fix is to have one executor for the class and submit every Runnable to it. I'll hold it in a private static final ExecutorService field, sExecutor, created with Executors.newCachedThreadPool(). Static because GosuGrpc has a volatile singleton instance but also a public constructor, so more than one object may exist; a static pool keeps sharing across all of them and avoids touching the constructor, which only grabs the channel from ChannelHolder.

Why a cached pool rather than one shared single-thread executor: the calls are blocking stubs, and a slow IAP verify or login should not hold up an unrelated sdkLog or getProfile call queued behind it. A single shared thread would serialize everything and change the timing the callers see today, where each call effectively ran in parallel. A cached pool keeps that parallelism, reuses idle threads, and reaps threads that sit idle, so the steady-state count drops back after bursts. A fixed pool would bound threads harder but could queue requests behind stalled ones; I don't want to pick an arbitrary size without knowing the load.

Edge cases: the cached pool is unbounded, so a flood of simultaneous slow calls can still create many threads, but that is no worse than today and they now get reclaimed. The pool is never shut down; that is intended since it lives for the process, and its threads are non-daemon by default, which on Android is generally fine because the process isn't ended by thread exit. Tasks now run on reused threads, so anything relying on thread-local state per call would need a look, though the Runnable bodies appear to just build results and invoke callbacks. Exceptions inside a Runnable would kill that worker in either model; the bodies mostly wrap work in try blocks already.

Nothing else should need changing: the Runnable bodies, the stubs, and the request building stay as they are, and only the Executors.newSingleThreadExecutor() call sites, eighteen of them covering init through sdkLog, switch to sExecutor. I need an import of java.util.concurrent.ExecutorService; Executors is already imported. I should grep the rest of the file for any remaining newSingleThreadExecutor I might miss.

For testing, I'd want something that fires a few hundred sdkLog or getProfile calls against a test channel and checks that the live thread count settles instead of growing with each call, and that the callbacks all still fire. A second check should start one call that blocks on the server and confirm a different call still completes, pinning down that requests are not serialized behind each other.